The app's permission page can get stuck on its empty screen. If I open it before granting anything, it correctly shows the "no data" view. But if I then leave, grant a permission such as the camera elsewhere, and come back, the empty view disappears and the permission list never shows up, leaving a blank page. Coming back should show the list with the newly granted permission. The tests should cover this round trip, check that the user agreement keeps its paragraph breaks, and stop failing on slow machines because their waits time out too early.

In App_Activity_Per's refresh, when `items.size() > 0` the code hides `llNoData` and builds a new `PermissionAdapter` for `recyclerView`. It never makes the recycler visible. When the page first opens with nothing granted, the empty state is shown and the list is GONE. The empty branch probably hides the recycler explicitly, but I still need to check that. Once a permission is granted and the refresh runs again, the empty view goes away while the list stays hidden. The fix is to set `recyclerView` to VISIBLE in the same branch that hides `llNoData`. That makes each refresh set both views, whatever state the previous refresh left behind. I prefer this to recreating the activity or relying on the layout's initial visibility, because the refresh already rebuilds the adapter every time and only needs to own the visibility too.

The test must control what counts as granted. Under Robolectric the all-files-access app op may read as allowed, so I set "android:manage_external_storage" to MODE_DEFAULT first. That way the page really starts empty. I build the activity with an ActivityController and assert `ll_no_data` is VISIBLE and the list GONE. Then I pause and stop it, grant CAMERA through the shadow application, then restart and resume. Now `ll_no_data` should be GONE, the list VISIBLE, and the adapter's first item "相机权限". This assumes the refresh runs on return to the page, probably from onResume or onRestart. I'll confirm that against the activity. I also hold the RecyclerView reference from before the pause, which only works if the same view is reused and not re-inflated.

While I'm in this test file, the agreement check only looks for the "用户协议" prefix. I want it to require the blank line after the title and a line break between "同意本协议。" and the next numbered clause, "2. ". A flattened agreement text would fail that check. Whether the agreement rendering keeps those breaks today still needs a look.

The report screen's busy-wait gives up after 10 seconds, and similar loops elsewhere in the suite use 5, 8, 10 or 30. On a loaded machine these time out and fail for reasons unrelated to the code under test. Every loop exits as soon as its condition holds, so raising the cap to 120 seconds costs nothing when the code works. I'll apply it across these tests consistently.